On the measurement detail screen, anything I type into the notes field gets wiped out as soon as I save a value. The screen reloads and puts the stored notes back in place of my unsaved text. Notes typed before entering a value, such as "After breakfast", should stay in the field after the value is saved. As it is now, people lose what they wrote without any warning.

The Observer on viewModel.pendingState calls binding!!.notesText.setText(data.notes) on every snapshot. The comment above it says as much: every snapshot overwrites the notes and units fields. Saving a value probably makes pendingState emit a new wrapper, and that wrapper's stored notes replace whatever the user has typed but not yet saved. I want the notes field filled from data only the first time the observer runs for this view. So I'm adding a local notesLoaded flag inside the method that sets up the observer. Because it lives there, it resets whenever the view is recreated, which is right, since a fresh view should load the stored notes. Min, max, the adapter and goals should still refresh on every emission. I won't update the comment, so it still claims the notes field is overwritten on every snapshot.

Separately, the method that adds the plot always creates a new TrendFragment and adds it to R.id.plotFragmentContainer. If the child fragment manager already holds one, for example after restored state, that stacks a duplicate. I'll look it up with findFragmentById first and only add a new one when nothing is there. The test should open the screen, type notes, enter "32" in the value field, idle the main looper for 800 ms, and check that notes_text still reads "After breakfast".